The helper that turns key/value pairs into intent extras carries branches for value types the app probably never passes, so its accepted set is wider than it needs to be. It should accept only the types callers use and reject everything else clearly.

Right now putExtras dispatches on null, String, Int, Long, Boolean, Bundle, Parcelable and Serializable, and throws IllegalArgumentException for anything else. This goes along with a wider cleanup that drops unused fields and duplicate popup code elsewhere. I want putExtras to keep only String, Int, Boolean and Parcelable. Bundle does not need its own branch because it is a Parcelable and still lands in that case. A null value, a Long or a plain Serializable will now fall through to the error branch. Before I commit to that, I still need to check every call site to confirm none of them passes those types.

Once the null branch is gone, value can reach else as null, so the message has to use value?.javaClass. For a null value it will read "null" instead of crashing with an NPE. A test should check that String, Int, Boolean, Parcelable and Bundle values come back from the intent. It should also check that null and Long values throw IllegalArgumentException naming the key.